The header's extra slot below the toolbar is exposed in HeaderBinding as `bottomFrame`. That name says where the frame sits, not what it is for. Callers attach add-on views such as tabs or filter bars to it, so the field name should say that it holds add-ons. The aim is clearer code where features plug into the header.

Today HeaderBinding keeps a final `bottomFrame` FrameLayout next to `appBar`, `collapsingToolbar`, `contentFrame`, `progressLayout` and `toolbar`. The constructor takes it as its last parameter and assigns it. The class works, but the name ties the field to a position inside the AppBarLayout instead of its role as the place for optional add-on content. I'm renaming the field and the constructor parameter to `addOnContainer` and keeping the type, the parameter order and the assignment as they are. That keeps the change mechanical and lowers the risk of mix-ups at constructor call sites.

The binding probably matches a view id in the header layout, so that id, any static bind or inflate helper that looks it up, and every caller that reads `bottomFrame` still need checking and updating. Otherwise compilation or the view lookup breaks. The CircleProgressBinding bind helper is changing at the same time, which suggests the bindings are being tidied together. A test should inflate the header and check that `addOnContainer` is non-null and is the FrameLayout inside the app bar.